The calendar details extension `stateTransformCoroutine` is still declared on the old in-house `mvi.Store`. The rest of the calendar and stories code is moving to Orbit MVI containers. It should extend the Orbit container so callers holding a container can still reach the helper.

Right now `stateTransformCoroutine` is a suspend extension on `Store<Result2<CalendarEntityDetailsState>>`. It takes a `ScopeSupplier` and a middleware over `Result2.Success`, then hands these to `reduce`. The doc comment says the helper routes the middleware through StateTransform so non-success states pass through untouched. The sibling helper `reduceState` and the mappers such as `StateMapper` and `CalendarDayMapper` are being switched to `Container` and `IntentContext`. Once that happens, any view model that holds an Orbit container can no longer call this helper. The fix is to change the receiver to `org.orbitmvi.orbit.Container` and drop the `mvi.Store` import. I am keeping the rest of the signature.

There is one open question. `ScopeSupplier` still comes from `mvi`, and whatever `reduce` resolves to on a `Container` must accept the same arguments. Both still need a look, probably alongside the `app.flow.reduce` helpers the other files now import. A test should confirm that non-success states come through unchanged and that success states get the middleware applied.